Several Robolectric tests that run against the fake backend each carry their own copy of the same setup: building a sessionid cookie for a test user, writing it into the persistent cookie store for the online host, and installing a default cookie handler. Each also clears that handler after the test and keeps an identical polling helper that idles the main looper until a condition holds. The copies invite drift and make new backend tests tedious to write. Logging in a user and waiting on async results should each be a single shared step that every backend-backed test reuses.

Today AppointmentListActivityTest's logIn method creates a session through backend.server().state().newSession(USER). It wraps the id in an HttpCookie with path "/" and version 0, and adds it to a PersistentCookieStore for the online_host string resource. It then installs a CookieManager with ACCEPT_ALL as the default CookieHandler, and only after that seeds appointments into BackendState. An @After method resets the CookieHandler to null. A private waitUntil loops at most 500 times, checking the condition, sleeping 10 ms and idling the main looper, then asserts the condition. The same three pieces recur almost word for word in AccountBalanceActivityTest, OpenVipBayCardActivityTest, AppointDetailActivityTest and BadgeRequestCallbackTest, and probably in other tests as well.

The natural home for this is BackendRule, since every one of these tests already holds it as a @Rule. I want the rule to offer a logIn(user) method that does the cookie work. I want the polling helper there as a static waitUntil that tests can import statically, with the same bound, sleep and final assertion so no test's timing changes. Resetting the default CookieHandler should also move into the rule's teardown, so tests can drop their own @After. Dropping that teardown is only safe if the rule really restores the handler, so I need to make sure it does, even for tests that never call logIn.

In this test, logIn becomes backend.logIn(USER) followed by the existing state seeding, which stays as it is. The private waitUntil and tearDown go away. Imports that are no longer used go too: Application, RuntimeEnvironment, the java.net cookie classes, Callable, PersistentCookieStore, JSONArray, After and assertTrue. Looper and shadowOf stay because other code in the file still uses them. Each sibling test needs the same trim. BadgeRequestCallbackTest logs in inside the test body rather than in @Before, and the new call has to work there as well.

No new test is needed. The existing tests should pass unchanged, which confirms that the shared login sends the session cookie and the shared wait behaves as before. Tests should also stay independent when run in any order, which confirms the handler is cleared between them.